The project is moving to the X5 WebView SDK with readable method names such as addJavascriptInterface, loadUrl and getView. BridgeTest still reaches the underlying Android WebView through getSystemWebView(), which no longer fits how the tests get at it. The bridge tests should find the system web view the way the other test classes do and keep passing.

BridgeTest uses the underlying android.webkit.WebView in two places. The js helper looks up the registered JavaScript interface through shadowOf on that view. closeDestroysWebViewFinishesAndExits checks that destroy was called on it. Both currently get it with TestApp.webView(game).getSystemWebView(). With the X5 SDK, the system view is what the X5 WebView's getView() returns when no X5 core is loaded. The other test classes (StartTest, ServicesTest) are all moving to one shared helper, TestApp.systemWebView(game), which casts getView(). I'll use that helper here too, so the cast sits in one place and isn't repeated at each call site.

The test logic stays the same. js still picks the interface registered under the empty name, and the close test still expects exit code 0, wasDestroyCalled, and an empty ll_web container. One edge case matters: the helper has to be called while the WebView is still attached. So in the close test I keep reading the view before invoking close.